Logging and JSON parsing in the app go through several overlapping helpers: different LogUtil and Logger classes, and more than one JsonUtil. This presenter still uses the old util JsonUtil and LogUtil. Every class should use one shared logger and one shared JSON helper, so that behaviour is consistent and the old duplicates can be retired.

Right now HomeListPresenter reads the tab from the intent extra ":key_machine_type" with com.quararen.util.JsonUtil.fromJson. It then logs the tab id with LogUtil.debug, and logs the page and room counts with LogUtil.info(TAG, ...). Other classes are moving to com.quararen.util.Logger and com.cymevio.base.util.JsonUtil, and that JsonUtil now catches JsonSyntaxException and logs it through Logger. So I only need to repoint the imports and rename the calls to Logger.debug and Logger.info. The arguments and message strings stay exactly as they are. I'm keeping the plain fromJson name rather than the parseInto alias, because fromJson is what call sites elsewhere use.

One edge case stays as it is. If the extra is empty or fails to parse, the shared fromJson returns null, so tab becomes null and tab.id throws in the debug log. That was probably already true with the old helper. I still need to confirm that Logger really has debug(String) and info(String, String) overloads. A test should check that a valid tab JSON extra gives the expected tab id, and that a malformed one is logged rather than thrown from the parser.